When the Robolectric test host asks for camera or media permissions, the system's permission groups are not registered with the package manager. Anything that looks up a permission's group label or icon, as permission dialogs do, then finds nothing. Tests that take the camera and gallery paths through a "grant" need these groups to exist, as they do on a real device.

The test helpers already start the app's content providers from the package info. They do nothing to describe permission groups, so the shadow package manager knows of no CAMERA, READ_MEDIA_VISUAL or STORAGE group. Whatever in the permission flow asks for a group's info, label or icon probably gets null or throws. I could stub the dialog code itself. That would be brittle, though. It is more faithful to give the shadow package manager real PermissionGroupInfo entries through addPermissionGroupInfo. Each entry is named "android.permission-group.X", has package "android", and takes its label and icon ids from Resources.getSystem() by the framework's own resource names. That way labels resolve to real strings. If a name isn't found, getIdentifier returns 0, so that case still needs a look.

The Host launch has to call this right after startProviders. In the same place, answering a permission request moves to dispatching through the activity's dispatchRequestPermissionsResult with the system's extras. That ends the pending request, so a later request is not cancelled. The camera test should pin the path of opening the camera, granting, and reaching the capture button.